The app has magic numbers scattered across many classes: the zoom level used when opening shared or favourite pebbles, the zoom for featured pebbles, the first-run map centre and zoom, the dog, cat, other and default category IDs, the network worker thread count, the account sync interval, and bare intent and result codes. Tuning any of them means hunting through several files, and the same category IDs are repeated in more than one place, so they can drift apart. These values should live in one shared place with readable names. Behaviour must stay exactly as it is today.

In the main map activity, locateTarget(Pebble) passes a literal zoom of 12 for shared and favourite pebbles, and showFeaturedPebble passes 7. The map's first-run centre falls back to 36149733 and -95993353 microdegrees with zoom 3 when preferences are empty. The key handler that jumps to address search puts "mode" = 2 into the Locate intent. The preference result handler shows the welcome dialog when resultCode == 2. Other classes have the same habit. EditProfile and CategoryServiceImpl each hard-code 45054, 49150 and 53246 for dog, cat and other. CategoryManagerImpl looks for 8190 as the default. NetworkServiceImpl defaults to 4 threads. AccountServiceImpl builds a local 5-minute checkInterval. PostPebbleServiceImpl initialises status to a raw 0, compares it against raw 1, 3 and 4, and sets result codes of 0, -1 and -3.

I want one shared Config class in the common package that holds the tunables: zoom levels, the initial location, category IDs, thread count and sync interval. Each caller then imports it. The values that belong to a protocol with a specific class stay with that class. The Locate mode and the preference result code should be named on Locate and Preference, and I still need to check those names exist or add them. The post status and result codes should use the PostPebbleStatus names. Putting everything into Defs was an option, but Defs already carries intent actions. Keeping tuning values apart makes them easier to find.

Each constant has to keep its old value exactly. The category IDs are also written into saved instance state and intents, so a changed number would break restoring them. The zero written when no category button is checked stays a literal, because it means "none" and is not a category. The map defaults only apply when the latitude, longitude or zoom preference is missing, so saved positions are unaffected. SYNC_INTERVAL must equal 300000 ms for the comparison against lastSync to stay the same. Some comments still quote the raw numbers, such as "zoom 12" and "Status 4", and they can stay as explanations.

A test should assert that each Config value equals the literal it replaces. It should check that a printing key still starts Locate with mode 2, that a preference result of 2 still opens the welcome dialog, and that the category radio buttons round-trip through onSaveInstanceState.